Several theme-screen handlers copy the fragment property, and sometimes a parameter, into local vals with the same or a near-identical name before using them. This shadowing adds noise and hides which value is meant. The handlers should read the property directly, with behaviour unchanged.

In ThemesFragmentInitViewPremium, the code first applies an unchecked cast to favoriteThemes. It then declares `val fragment = fragment` and `val favoriteThemesPrivate = favoriteThemes`, and uses those locals in the loop over fragment.themesList. That loop sets the premium badge and the isFavorites flag for each theme by matching imgDetail. Both locals are plain aliases of a val, so they add nothing. The shadowing `fragment` local draws no compiler warning, since it shadows a property rather than a local or parameter. I drop both locals and let the isFavorites check map over favoriteThemes directly. The smart cast from the `as List<ThemesModel>` statement should still apply to the later use, probably because favoriteThemes is a stable value.

The same `val fragment = fragment` line sits at the top of several other invoke methods: the scroll listener and the reward and max-reward callbacks for before-show and failed. I remove it there too. Nothing should change at runtime. The cast still throws on a non-list, and element-type mismatches still surface only when imgDetail is read. A test should confirm that isFavorites is true exactly for themes whose imgDetail appears in the favourites list.